When the panel loads its data file from a URL and an error occurs partway through reading, the opened stream is never closed. That leaks a connection or file handle on every failed load. The stream should always be released, whether or not reading succeeds.

The method builds datPath from the filename and opens a URL. It wraps the stream in a DataInputStream, puts a BufferedReader over it, and reads line by line. The only close is br.close() at the end of the try block. If readLine or the per-line processing throws, control jumps to the catch, which calls handleException, and the reader and stream are left open. The cause is that the close lives on the success path only.

I'll declare di as null before the try and close it in a finally block, guarded by a null check, catching any close failure into handleException as well. A try-with-resources would be tidier. I'm keeping the declare-then-finally form because it matches the try/catch style the method already uses and leaves the existing br.close() untouched. On the normal path di then gets closed a second time after br.close(). That should be a no-op for these streams, though I should confirm it doesn't throw. If openStream itself fails, di stays null and nothing is closed. A test should make a line fail mid-read and check that the underlying stream is closed, and check that a normal load still works.